In the GPS tracker's loop over radial POIs, the variable holding the POI's bearing relative to the direction of travel is called `almostZero`. That name hides what the value is and makes the field-of-view check hard to follow. Rename it so the field-of-view logic reads clearly, with no change in behavior.

For each POI in `db.radialPois`, the loop takes the location's bearing and the bearing to the POI. It normalizes the POI bearing to 360, takes the angle difference, casts it to int and wraps it with `positiveModulo` into the 0–359 range. The result is the POI's direction relative to the heading. That result then goes through the FOV check against half of `Ads.EngineConfig.getFov()`: it passes if its absolute value is at most that half-angle or if it is at least 360 minus the half-angle. The name `almostZero` describes only the hoped-for case, where the POI is dead ahead, and not what the value is.

I'll rename it to `relativeBearing` everywhere it appears and leave the arithmetic and comparisons exactly as they are, so behavior can't change. The `Math.abs` looks redundant after a positive modulo. I'm deliberately not touching it or restructuring the condition, to keep this a pure rename. Existing tests on POI enabling should pass unchanged.